The MQTT service's client setup is harder to read than it needs to be. In `initClient`, the random number used for register-mode authentication sits in a one-letter variable. The registered-device branch computes a shadow-topic string and then never uses it. The SSL setup stores the socket factory under a name that reads like a socket. I want this code tidied so its intent is clear. Connection behaviour, the client IDs and the signed passwords must all stay exactly as they are today.

Today `initClient` builds the user name from the device UUID and product key. It then picks a three-digit-range random value with `new Random().nextInt(899) + 100`. If an auth key is present, it uses securemode 3 and signs with the auth key. In that branch it also assigns `MqttConfig.shadowGetTopic` to a local `shadowTopic` that nothing reads. Otherwise it uses securemode 2 with `authType=register`, folding the random value into both `clientId` and the signed string. The value is held in `r`, which says nothing about what it is. In the TLS block, the result of `sslContext.getSocketFactory()` is held in `socket`, which suggests a socket rather than a factory.

I am renaming `r` to `random`, renaming `socket` to `socketFactory`, and dropping the unused `shadowTopic` local. Renaming is the least invasive fix. Pulling the register branch into a helper would also be possible, but it would move more code than the readability problem justifies.

Edge cases are about not changing semantics. The name `random` sits next to `new Random()`, but only as a local `int`, so there is no conflict with the class. Both uses in the register branch must be renamed together, so `clientId` and the signed payload still carry the same value. Removing the unused local only drops a read of a field. Whether `MqttConfig`'s static initialisation matters there probably needs a quick look, though I expect it doesn't.

Alongside this, `MQTTManager.init` copies the varargs into an `ArrayList` just to iterate it. I'll loop over `callbacks` directly and drop the unused imports. A test should pin that the register-mode `clientId` and password format are unchanged for a fixed random value, and that every callback passed to `init` is still registered.